The date control misbehaves in several ways. If the configured display order lists fewer than three parts (for example only the year), setting it up crashes. When the day is hidden, the built edit format starts with a stray slash. After the clear action, the control stays in its clear state on later touches. In its normal, unpressed state it draws the pressed image instead of its background image. The control should handle partial display orders, build clean formats, reset after clearing and show the right image for each state.

The display-order parsing reads sDirector[1] and sDirector[2] directly, checking only for null. When the split order string has fewer than three elements, that indexing throws before the null check can help. I'll guard each access with a length check, so a missing position simply turns off m_bDisplayMonth or m_bDisplayDay. The format builder then appends "/99" for the month and "/9999" for the year whenever each is displayed, always with the leading slash. It probably assumes the day part is always written first. With the day off, format begins with a slash. Instead of special-casing each combination, I'll add the separator only when format already has content, which also covers year-only and month-year layouts. The later rule that a supplied edit format replaces the built one is unchanged.

In the touch handler, the branch that ends with invalidate() and resets m_bPressed does not reset m_bClearDate, so the clear flag survives into later gestures. I'll clear it there as well. In drawing, the m_bPressed check is a separate if after the preceding state branch, so both can run and the later one overwrites the drawable. Making it an else-if gives the states a clear order. The default branch loads m_strDownImage even when unpressed; it should load m_strBackImage. Its null fallback then repeats the same lookup, which is harmless.

Tests should cover a one- and two-element order string without an exception, with the right flags set. They should check that a month/year-only format starts with digits, not a slash. They should confirm the clear flag is false after the release, and that the back image is drawn when the control is not pressed.